The revenue statistics screens are split across several fragments, and each one still talks to an old revenue-specific presenter. That presenter uses its own callback names, and those names do not match the shared report presenter or its callback interface, which the other statistics fragments are also moving to. This fragment, which shows the second statistics view with two line charts, needs to run on the shared report presenter and its success and error callbacks. It must still load the same initial report and draw the same charts, so the statistics screens share one data path and build cleanly together.

Right now the fragment builds a `RevenueStatisticsPresenter` in `loadData` and keeps it in the public `presenter` field, because the tab clicks and the date picker reuse it. The first load calls `queryReport("0", "1", "", "")`. Results come back through `onResult(HttpModel)`, which only parses responses whose `getType()` is 0 into chart data and ignores the rest. An empty result goes to `onDataEmpty()`, which does nothing.

The sibling fragments (One, Three and Four) are all switching to the shared `app.presenter.ReportPresenter`, and their callbacks become `onSuccess` and `onError`. This fragment has to follow, or it will stop compiling against the shared callback contract. I am changing the import, the field type and the constructor call, and I am keeping the same `(getAttachActivity(), this)` arguments and the same `queryReport` arguments, so the first request does not change. `onResult` becomes `onSuccess` with its body untouched, and the type 0 filter stays as it is. `onDataEmpty` becomes `onError`. Its body is already empty, so nothing about behaviour changes. Still, "error" and "empty" are different conditions, and it is worth checking later whether an empty report should show something.

While I am in the chart code, I also need to fix the two places that build chart data. Each one declares the result of `new LineData(dataSets)` as `ChartData<ILineDataSet>`. I am typing both as `LineData` instead. The line chart's data setter probably expects a `LineData`, so the wider generic type would force a cast or fail to compile. The narrower type keeps `setValueFormatter`, with its formatter that returns an empty string, working as before. I could add a cast at the call site, but declaring the concrete type is simpler and matches what is actually built.

Nothing else in this file depends on the old presenter's name beyond the field, so the tab and date picker handlers should keep working through `presenter.queryReport`. I still need to check that the callback interface this fragment implements now declares exactly `onError()` with no arguments and `onSuccess(HttpModel)`. A test should pin down a few things: `loadData` issues `queryReport("0", "1", "", "")`; a type 0 success fills both charts; a response of any other type leaves them untouched; and `onError` does not throw.